The shared test fixture only grants user 1 the progress and delay-locate permission items for the analysis agent entity. We are adding a single-order progress service and further delay-monitoring functions, and their tests will fail the permission check because the items behind them do not exist in the test database. The fixture should seed those permission items and grant them to user 1, so the new services can be tested end to end.

Today the base fixture in ServiceTestSupport inserts two rows into t_perm_permitem, PI_PROG ('production-report-production') and PI_DELAY ('delay-exception-locate'). Through t_perm_userperm it grants both to user 1 on pom_ppanalysisagent. Any service that checks a different permission number probably finds no grant and returns an error instead of data. The new order-detail service, which MftOrderDetailTest calls through the ServiceFactory key "IMftOrderDetailService", likely checks 'production-report-order'. The monitor functions presumably check 'delay-auto-monitor', 'delay-complete-monitor-query' and 'delay-complete-monitor-notify'. I should confirm those numbers against the implementations.

I'm adding four items, PI_ORDER, PI_MONITOR, PI_QUERY and PI_NOTIFY, to the existing insert statements and granting all of them to user 1 on the same entity. I'm not creating a separate fixture per test class, because every service test already extends this support class and expects one uniform permission baseline. User 2 gets no permission grants, only its data permission on org 100, so existing denial tests built around user 2 should keep working. The data-permission rows stay the same. The new tests should show that user 1 gets a full result, for example four entries for MO-1 with the expected status and colour pairs.